On the hospital query screen, the app crashes when the user taps "switch patient" or "physical exam report" before a hospital is chosen, and also when the hospital list comes back empty. It should show a prompt asking the user to select a hospital first, or treat an empty list as a load failure. Separately, the query button does nothing for the report lookup type ("3") and should open the report module.

Several handlers in the click dispatch read `selectedHospital.yyid` with no guard. For `R.id.pat_cut_tv` the code calls `setHosId(selectedHospital.yyid)` right away, and for `R.id.check_tj_tv` it passes `selectedHospital.yyid` and `yymc` to `MedicalsActivity`. If no hospital has been picked yet, both paths throw a NullPointerException. The hospital-list response handler has a similar hole. It swaps a null list for an empty `ArrayList` and then calls `hospitalList.get(0)`, which throws on an empty list, so `selectedHospital` is never set either. I'll add early returns in both click branches that show "请先选择医院 " through `ToastUtil`. I'm not moving a single null check to the top of the method, because other ids such as the hospital picker have to work without a selection. For the empty list I'll call `loadingFailed()` and break out of the case, so the screen reports a failure instead of crashing. I still need to check that `loadingFailed()` leaves the UI in a state where the user can retry.

The query branch already handles queryType "333" and some others, but "3" (查报告单) falls through silently. I'll add a branch that calls `jumpToModule("3-2")`, which probably routes to the report list. Tests should cover three cases: tapping switch-patient and exam-report with no hospital shows the toast and doesn't crash; an empty or null hospital list triggers `loadingFailed()`; and queryType "3" reaches the report module.